For an app that is not activated, the free uses of each paid feature should be governed only by the per-feature use count. A separate time limit on the trial should no longer cut them off early. The licence test should then check only the per-feature counting.

The decision is to drop the trial's time limit and keep only the per-feature count of free uses. `GuardHelper` gives up its time-window constant, and the doc comment on `check` no longer mentions a time window. That leaves `freeUsesAreCountedPerFeatureAndEndWithTheTrialWindow` asserting behaviour that will be gone, and it refers to a constant that will no longer exist, so it would not compile.

I rename the test to `freeUsesAreCountedPerFeature` and keep the assertions that still describe the intended behaviour. After `FREE_USES` checks of REPORT, the next REPORT check is `GuardPending`. A first GUARD check still passes and reports `FREE_USES - 1` uses left. That shows each feature keeps its own count. The assertions about the time window are removed, and I add nothing in their place. Other UI tests, such as the export test that taps through the free-use dialog, probably depend on this counting too, so they need a look.